The in-run controller screen piles up work every time running data updates. Each update starts a new lifecycle-bound coroutine that re-runs on every return to RESUMED, so stale updates keep reapplying old data. The running control view also stays registered as a UI observer after the fragment's view is destroyed. Only the latest data should apply, and destroyed views should stop receiving UI changes.

Right now `updateRunDataChange` calls `lifecycleScope.launch` with `repeatOnLifecycle(Lifecycle.State.RESUMED)` on every call, and nothing ever cancels the earlier coroutines. So after N updates there are N live coroutines. Each one captured its own `result`, and each re-runs its block whenever the fragment comes back to RESUMED. Old results can overwrite `inRunData` and the UI in whatever order they resume, and the number of coroutines only grows. I'll keep a `Job` field, cancel the previous job before launching, and store the new one. That way exactly one collector holds the latest result. I could move to a single collector driven by a flow, but the method is a push-style callback, so replace-on-call is the smallest fix and keeps the RESUMED gating.

Separately, `onDestroyView` nulls `_binding` but leaves `runningControlView` in `runningUIObservers`. That probably leaks the old view and sends changes to a detached view. I'll remove it while the binding is still non-null, before clearing it. A test should call `updateRunDataChange` several times and then cycle pause/resume. It should check that only the last result is applied, and that after view destruction the control view no longer gets UI changes.